The resizer parameters accept and store the progress listener with a wildcard type (`<*>` / `<?>`). Callers cannot hand it a failure Throwable without unchecked casts. The listener should be typed so it is known to accept a `Throwable`, and resizing code can pass errors to it directly. Callers who already supply such listeners should see no change.

Right now `VideoResizerParamsBuilder` holds `progressListener` as `VideoOperationProgressListener<*>?`, and its setter takes the same type. `VideoResizerParams` copies it into a `VideoOperationProgressListener<?>` field. With an unbounded wildcard the consumer knows nothing about the type argument, so nothing can be passed into any callback that takes that type parameter. Errors can't be reported through the listener without a cast at each use. Tightening it to a contravariant bound (`in Throwable` in Kotlin, `? super Throwable` in Java) says exactly what we need: the listener must accept Throwables. A listener parameterized on `Throwable` or `Any` still fits. Pinning it to exactly `Throwable` would reject the latter needlessly.

I change the builder's property and setter, then the Java field. The Kotlin getter probably still reaches Java in a form that doesn't match directly, so the constructor gets an explicit cast plus `@SuppressWarnings("unchecked")`. That cast should be checked once the build runs. Callers passing listeners of unrelated types will now fail to compile; they need a look. A test should build params with a `VideoOperationProgressListener<Throwable>` and check that passing a Throwable reaches it.